When two callers obtain the same shared stream from `ImageReader` for one underlying file and one of them hands it back through `StreamRecycler`, the other caller should still hold an open, registered stream. A later obtain should return that same stream. Today, recycling one holder seems to affect the stream for everyone who still holds it. Only the last holder's recycle should close it and drop its registration.

`ImageReader.getInstance().obtain(inner)` hands out a `RefCountedStream` keyed on the underlying `FileBackedStream`, so two obtains for the same `inner` share one instance. The recycle path in `StreamRecycler` probably closes the stream or removes it from the reader's registry outright, without checking whether other holders remain. Afterwards, the next obtain would build a fresh wrapper, or a holder would be left with a closed stream. I want recycling to count as one release. The stream stays registered and open while the count is above zero, and is closed and deregistered only when the last holder lets go. I prefer routing recycle through the existing reference counting over adding a separate "force close" check in the recycler. That keeps a single source of truth for the lifetime. The exact fix in the reader and recycler still needs a look.

The test obtains twice, recycles the first handle, and obtains again. It asserts that the result is the same instance and that `isClosed()` is false. It then recycles twice, balancing the three obtains against three recycles so no registration leaks. Both this test and the existing retry test dispose `inner` in their `finally` blocks, so the file handle is released even if an assertion fails.